In the contact list adapter, the local variables that hold a hero's name and number while binding a row are called `content` and `content1`. Those names say nothing about what the values are. They should plainly read as the hero name and hero number, so the binding code is easier to follow and maintain.

In `onBindViewHolder`, the name and number are read from `hero_name` and `hero_num` using `position` modulo each array's length. They go into locals named `content` and `content1` and are then set on `holder.name` and `holder.num`. The names are generic, and the "1" suffix suggests a second copy of the same thing rather than a phone number. I'll rename them to `heroName` and `heroNumber`, in lower camel case. That matches the `heroName`/`heroNumber` TextView fields in the call screen, and it fits the same cleanup done for `callS`, `Rate_as` and the camera locals elsewhere.

This is a pure rename. The modulo lookup, the `modelProfileList.get(position)` call and its index-out-of-bounds comment, and the image path stay as they are. Both variables are used only in this method, so nothing outside it has to change. No new test is needed. Existing behaviour, meaning the correct name and number shown per row, should simply still hold.